The generated binding class for the add-post screen in app.ui does not line up with the androidx data binding base class it extends. Its constructor, its pending-bindings check, its rebind path and the included-layouts field all go through short, unclear names and a parameter type that the library does not provide. The class also leaves library methods it must supply unimplemented, so it cannot build and the screen cannot be inflated through data binding. It should satisfy the standard ViewDataBinding contract so the layout binds normally. The sibling bindings for the tabbed pager, main activity and list fragment need the same treatment.

Today AddPostBindingImpl builds its bindings array through p(...), tags the root with t(root), and checks and clears dirtyFlags in methods named g() and l(). It marks itself dirty through its own markDirty(), which sets one bit and then calls s(). The sIncludes field is typed i_2 and the constructors take an androidx.databinding.d_2. None of these names is clear. Against the ViewDataBinding API they probably resolve to nothing, so the @Override annotations on g() and l() fail. The class also never implements setVariable or onFieldChange, which the base class declares abstract, so it cannot compile at all.

The fix is to use the library's own names throughout. The field becomes ViewDataBinding.IncludedLayouts, and the constructors take DataBindingComponent and call mapBindings and setRootTag, while the other methods use executeBindings, hasPendingBindings and requestRebind. I could keep markDirty as a private helper next to invalidateAll, but that leaves two ways to dirty the binding, and callers who use invalidateAll would skip the flag. So invalidateAll replaces markDirty as a real override, and the constructor calls it. For the missing abstract methods, the layout declares no variables and no observable fields. setVariable therefore returns false and onFieldChange returns false, so unknown variable ids are rejected, not silently accepted. The slot layout stays as it is: 9 is passed to mapBindings, and the casts from bindings[] are unchanged.

Some details need care. dirtyFlags starts at -1L, so hasPendingBindings is true until the first executeBindings. invalidateAll sets exactly 0x1L under the lock and requests the rebind only after leaving the synchronized block. executeBindings has nothing to bind, so it only clears the flags. The doc comment that mentions l() and g() should follow the new names. The comment inside invalidateAll still refers to s(), which I should update as well. TabbedPagerBindingImpl, MainActivityBindingImpl and ListFragmentBindingImpl share the same pattern and need the identical rename and additions. Any other binding class or caller still using markDirty or the short names probably needs a look too.

A test should inflate each layout through its binding. It should confirm that hasPendingBindings is true right after construction and false once pending bindings execute. It should check that invalidateAll makes it true again, that setVariable returns false for any id, and that the root tag is set so the binding can be retrieved from the root view.